The photo wall's view contract names the same actions twice: both setMessageHolderVisibility and setTagBarVisibility, both setTagList and setTags. Some of these take a loose Object argument. The personal photos view also does nothing when a new first page arrives or when the list runs out. Each action should have one clearly typed name. A freshly loaded first page should start at the top, and a "no more data" tip should appear in the list footer, so users know where they are and that the list has ended.

Right now PersonalPhotosView implements setMessageHolderVisibility, which toggles messageHolder, and setTagList, which pushes the tags into its tag list. The PhotoWallView contract declares those same actions a second time under other names: setTagBarVisibility(Object) and setTags. It also declares onFirstPageLoaded and showNoMoreData(Object), and this view has no real behaviour for either. I am trimming the contract to a single typed signature per action: setTagBarVisibility(int), setTags, showNoMoreData(String) and onFirstPageLoaded. The view then follows those names. I rename the methods rather than keeping the old names as aliases, because the contract no longer declares the old names and two names for one thing is exactly the confusion being removed. The messageHolder field itself stays, since only the contract-facing name changes. The search click handler calls the visibility method on itself, so that call moves to the new name too.

For the new behaviour, onFirstPageLoaded scrolls refreshScroll's refreshable view to (0, 0), so a refreshed or newly searched first page does not open at the old offset. showNoMoreData reuses the existing showFooterMessage. The presenters that call the old names, and any other PhotoWallView implementers, probably need the same renames and still need checking. A test should pin down three things: scrolling is at 0 after onFirstPageLoaded, the tip text reaches the footer, and a search makes the tag bar visible.